In the shopping cart list, the quantity buttons corrupt the set of selected items. Pressing minus on a row drops it from the selection even when it stays selected, and pressing plus on an unselected row adds it. Both buttons should only update the stored quantity of rows that are selected.

Right now the minus handler lowers `num`, stores it with `setQuantity` and updates `etNum`, then calls `shopFragment.sMap2.remove(position)`. That drops a row the user still has selected. The plus handler runs only while `getStock()` is greater than `num`. It calls `sMap2.put(position, num+"")` unconditionally, so an unselected row ends up in the map. `sMap2` probably tracks selected rows and their quantities for the fragment's totals or checkout, so both handlers push it out of step with the checkboxes. I make both handlers behave the same way: update the map only when `list.get(position).isSelected()` is true. I could just drop the map write from the buttons, but then a selected row would keep its old quantity. I also update the comment above the plus handler, which says the value is written whether or not the row is selected.

An unselected row still changes its model quantity through `setQuantity`. Whatever handles selecting a row probably needs to read that current quantity when it adds the row to `sMap2`, and that code still needs a look. A test should check three things. Pressing minus on a selected row keeps its entry in `sMap2` with the lowered value. Pressing plus or minus on an unselected row leaves the map unchanged. Pressing plus when the shown quantity already equals stock changes nothing.